Several activities and result handlers pass or compare raw activity result codes (0 and -1). They need comments to explain what the numbers mean. Readers should see the intended meaning directly. The outcome should be the same, and the comments should become unnecessary.

In ImageDetailsActivity the cancel button's click listener calls setResult(0) and finishes. A comment above it explains that 0 equals RESULT_CANCELED, and the class Javadoc says cancel "returns 0, which is RESULT_CANCELED". The code only reads clearly because of those comments. Other places follow the same pattern: SafetyReportGalleryActivity's cancel path, EncImageList2Activity's setResult(-1, intent) and its resultCode == -1 check, and the checks in ExtendWNInterface.onActivityResult.

I'll pass RESULT_CANCELED instead. ImageDetailsActivity extends Activity, so the inherited constant resolves without an import. Then I'll drop the explanatory comment and trim the Javadoc to say cancel returns RESULT_CANCELED. The numeric value stays 0, so callers comparing the result see no change in behaviour. ExtendWNInterface isn't an Activity, so it needs an import of android.app.Activity there. Nothing new needs testing. At most, an existing check that cancel yields RESULT_CANCELED should still pass.